In the task report screen, editing a report task and refreshing the visible list runs on a background IO thread, even though that work touches shared view model state and posts to the observable the UI reads. This risks threading problems and stale or inconsistent lists. The update and refresh should run on the main thread.

Right now onTaskUpdatedInternal and updateUI each wrap their bodies in withContext(Dispatchers.IO). The first one reads bookingTask?.subSubTasks and updates the report task in place. The second loops through the report sub-tasks with a ReportTasksConditionalInteractor to work out what should be disabled, then posts the visible list to taskObservable and returns it. None of this looks like blocking I/O. It mutates shared in-memory state and feeds the UI, so running it on IO threads lets concurrent updates interleave and read the list while another update is changing it. The simple fix is to switch both to Dispatchers.Main so every mutation and the emit happen on one thread in order.

I could instead guard the state with a Mutex. But that adds locking that has to be kept correct, and it still leaves the emit off the main thread. I should check that nothing inside these blocks does real disk or network work, because that would now block the main thread. Callers keep their suspend signatures. A test should run two task updates back to back and assert that taskObservable ends up with the correct disabled states.